The create-issue-from-media bottom sheet no longer compiles. The app-interaction repository's mark-as-seen call has become a suspend function, and the shared media-sheet configuration builder now passes a container along with the chosen attachment type to its selection callback. The sheet should still mark the screen-recording onboarding prompt as seen on each resume, fire-and-forget on the io scheduler, and still track and handle attachment selection as before.

Right now onResume calls interactionRepository?.markInteractionPromptAsSeen(SCREEN_RECORDING_ONBOARDING) and converts the RxJava 2 result with toV1Completable before subscribing on ioScheduler with no error handling. That conversion only makes sense if the method returns an Rx2 Completable. MediaBottomSheet is being updated so the same call runs inside rxCompletable { … }, which suggests the method is probably now a suspend function, so toV1Completable has nothing to convert. I'll wrap it the same way, swapping the import for the rx1 rxCompletable builder. The repository is nullable here, so I keep the safe-call chain with ?.let { rxCompletable { it.markInteractionPromptAsSeen(...) } }. That keeps a null repository a no-op. A non-null one still gets a V1 Completable, subscribed on ioScheduler with errors ignored, the same as before. Building the coroutine bridge directly is simpler than keeping an Rx2 adapter around a suspend call.

Second, buildConfiguration's onSelected is typed (Container, AttachmentType) -> Unit, so my single-parameter lambda no longer fits. This sheet doesn't need the container, so I take it as _ and keep the tracker call and the rest of the body unchanged. A test should check two things. A resume with a repository present marks the prompt as seen. Tapping an item still fires trackAttachMediaButtonClicked with MediaCreateModalScreen and the chosen type.